When the legacy WebLogic security check is run with a wrong password, the caller appears to get nothing back until the whole timeout has passed. A failed login should return at once, with no measures and the authentication error in the debug output.

As far as I can tell, getWLSecurityTest in WLSecurityTestJSPHelper starts the connection and then waits for a result for up to the caller's timeout. When the login throws, nothing probably tells the waiting side, so it only returns once the timeout runs out. The likely fix is to signal completion on the failure path as well as on success. That beats cutting the timeout, which would also hurt slow but valid logins. The JRockit helper probably waits the same way and needs the same fix for lookup failures; the other legacy helpers still need a look.

The test calls with a timeout of 10, a wrong password and the t3 protocol. It asserts that measures is empty, that the debug output names AuthenticationException, and that the call ends in under 5000 ms. A regression would then show up as a slow call or a swallowed error, not pass silently.